The color picker fragment does not plug into the standard Fragment lifecycle. Its view-creation and setup methods, the nullability annotation and the activity accessor it uses have unclear single-letter names, and they probably don't match the support library API. As a result, the override checks likely fail, the picker grid never gets built, and color selections never reach the host activity. The fragment should build its grid of colors when its view is created and pass each selected color to a host that listens for it.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.style_tab_fragment` and `a(View, Bundle)` to set up the RecyclerView. Both carry `@Override`; the first is annotated with `android.support.annotation.G`, and the second has it on its `Bundle` parameter. Everywhere it needs the host it calls `h()`: for resources, for the `GridLayoutManager` with `SPAN_COUNT`, for the `ColorPickerAdapter`, and for the `ColorPickerListener` forwarding in `onColorSelected`. None of these names are Fragment or support-annotation API as far as I know. So either the `@Override`s don't line up with anything, or the framework never calls these methods. Either way the grid is never built.

The fix is to use the real names: `@Nullable`, `onCreateView`, `onViewCreated`, and `getActivity()`. I could instead add delegating `a`/`h` methods somewhere, perhaps in `BaseFragment`, but whether that is possible there still needs a look. Doing that would also keep names that mean nothing to readers. The same renaming is needed across the sibling fragments: `WallpaperFragment`, `ChangePasscodeFragment` and `BasePasscodeFragment`. Those also need `getArguments`, `getView`, `getContext`, `getString`, `setSupportActionBar` and `onDestroy`, so I'll apply it consistently.

For edge cases, `getActivity()` can return null once the fragment is detached. In `onColorSelected` the `instanceof` check is false for null, so nothing is forwarded and nothing crashes, and a host that isn't a listener still gets nothing. In `onViewCreated` the fragment is attached, so dereferencing the activity for resources should be fine.

A test should host the fragment in an activity and check three things. First, the RecyclerView uses a `GridLayoutManager` with `SPAN_COUNT` columns and an adapter populated from `R.array.color_picker`. Second, a selection reaches a host that implements `ColorPickerListener`. Third, a non-listener host sees no error.